The matched screen never moves on when a match should lead into the chat. It can only close itself, and the match intro screen is never logged. When a match opens a chat, the screen should go straight to that destination, and the intro screen should be recorded.

Right now `onViewCreated` collects `viewModel.matchEvents` and pops the back stack. The `with(viewModel) { launch { } }` block starts an empty job in the view model's scope, so no loading or logging happens. The view model is gaining `matchedEntryPointFlow`, a `MutableSharedFlow<NavigationData>`, which the chat navigator probably feeds with the chat destination. I collect it on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted` and call `navigate(it.id, it.bundle)`. That way navigation only happens while the view is started, and a recreated view collects afresh. I fill the empty launch with `MatchedViewModelLoader(viewModel).invoke()`. It stays in the view model's scope, so the job is tied to the view model rather than the view.

There are edge cases. The shared flow has no replay, so an emission made while nothing collects is probably lost. That still needs a look against when the navigator emits. Also, because the loader launches from `onViewCreated`, a recreated view starts it again, so the intro log may repeat. A test should check three things: an emitted `NavigationData` navigates to its id with its bundle, a match event still pops the screen, and the loader runs.